On the handwriting-practice screen, cells that already show a finished stroke group change when later strokes come in. Timers on this screen, and on other screens that run countdowns, keep running after the screen or its view is gone. Each finished cell should keep what was drawn in it, and timers should stop when their host goes away.

In receiveDot every incoming dot is appended to the shared vdots buffer. On PEN_UP the code sets a DotGroup at the current index with list = vdots, which is that same buffer. Every cell built this way therefore points at one growing list. When later strokes append to vdots, earlier cells change too, until the timer clears the buffer and empties them all. The fix is to hand each DotGroup its own ArrayList(vdots) snapshot. I keep the shared buffer as it is, because its growth across strokes and its clearing by the timer are what the rest of the flow relies on.

Cleanup currently sits in onDestroy, and countDownTimer is never cancelled. A fragment's view can be destroyed while the fragment instance lives on. The timer's callbacks probably touch binding and the adapter, and EventBus keeps delivering to a dead view. I move the cleanup to onDestroyView, unregister there, and cancel the timer. If registration happens in onViewCreated, as it does in the sibling fragment, this also keeps register and unregister balanced across view re-creation. That registration point still needs a check in this fragment. The sibling fragment needs the same fix, and the code-countdown activities need countDownTimer.cancel() in onDestroy.

A test should write two strokes and confirm the first cell's list keeps its size after the second stroke. It should also check that the timer no longer fires after onDestroyView.